Screens that draw a picture, such as a cropped background or a decoded bitmap, have no way to show it through the Compose helpers today. The helpers only cover text, spacers, focus and similar pieces. I want callers to be able to draw an image from either a Compose ImageBitmap or an Android Bitmap, with a description, modifier, scaling mode and filter quality. Those screens can then render their artwork like the rest of their UI.

Right now ComposeUi offers helpers like requestFocusOnce, each wrapping a composable call in emit(composer). Nothing wraps Image, so any call site that needs a bitmap has nowhere to go. I'll add a static entry point that takes the bitmap as Any?. Callers hold either an ImageBitmap or an android.graphics.Bitmap, and I convert the latter with asImageBitmap. Anything else throws IllegalArgumentException rather than drawing nothing silently. The modifier goes through ComposeBridge.unwrapModifier, as it does for the other helpers. contentScale also comes in untyped. If it isn't a ContentScale I fall back to Fit, which matches Image's own default.

Filter quality arrives as an int, mapped as 0 None, 2 Medium, 3 High, and anything else Low. Bit 7 (128) of the default mask forces Low, which is the default. The int mapping is an outright choice rather than leaning on Compose's FilterQuality internals.

The thin static forwarders (iP.e, BitUtils.image, UiNodes.image) need the same signature. So do the holders that expose Crop and Fit under the names callers use (Fp, ScaleModes, ContentScales, ContentScale). Tests should cover the following:
- both bitmap types render
- a non-bitmap throws
- a null or foreign contentScale falls back to Fit
- the 128 bit overrides an explicit filterQuality
- each int maps to the intended quality